The JSON encoder used to build request bodies has two gaps. Primitive arrays of float, short and char are not encoded as the JSON arrays they should be. A float array with 1.5 should come out as [1.5], a short array as [7], and a char array as ["a"], one string per character. Also, one encoder instance that is shared between threads can produce broken date strings when several requests encode dates at the same moment. Each Date must always come out whole, in UTC ISO form with milliseconds and a trailing Z, whatever the other threads are doing.

The encoder's existing test shows what it handles today: strings, booleans, lists with nulls, enums, a Date written as "1970-01-01T00:00:00.000Z", byte arrays as Base64, nested objects and an int array written as [4,5]. It also throws RequestException for a plain Object. So primitive arrays are probably handled one type at a time, and float, short and char are not among them. They probably fall through to the object path or the failure path. Rather than add three more narrow branches, I would probably treat every primitive array in one general way, such as reflective array access, and keep bytes as the Base64 special case. Chars should be written as one-character JSON strings and not as their numeric codes, and floats should keep their short decimal form, 1.5 and not a widened double with extra digits.

The date problem most likely comes from one date formatter held by the encoder and shared by every call. A formatter of that kind keeps mutable calendar state, so two threads formatting at once can mix up each other's fields. I could synchronize around it, but that makes every encode wait on a lock. A formatter per call, or per thread, or a formatting path that is immutable by design, avoids both the lock and the shared state. I need to check where the encoder instance lives in the app to confirm it really is shared.

The tests should fix both outcomes. One test encodes a list holding a float[], a short[] and a char[] and expects [[1.5],[7],["a"]]. The other test gives one encoder to four threads, and each thread encodes its own date thousands of times. The dates include the epoch, 2000, a moment in 2025 with milliseconds, and 2100. Every thread must see exactly one distinct output, the correct one, so any output mixed up between threads shows up as an extra entry in the set.